Several Robolectric test classes for the channel SDK and the demo game each repeat the same device setup: reset the SDK settings, set a fixed Android ID, and mark the user agreement as accepted. Each also keeps its own copy of a poll-until-true helper for asynchronous SDK callbacks. The copies have already started to drift; one of them never asserts when it times out. I want one shared place for the agreed-device setup and for waiting on an asynchronous condition, so every test prepares the device and waits the same way, and a fix only has to be made once.

Right now the @Before method in ChannelMenuTest, SdkScreensTest and GameScreenTest begins with three things. It calls SdkSettings.restoreState(). It writes "5d41402abc4b2a76" into Settings.Secure.ANDROID_ID. It sets "_xieyi" to true in the "com.tencent.tmgp.nnlczg" shared preferences. Each of these classes also has a private waitFor(BooleanSupplier) helper. The helper loops for up to 10000 ms, idles the main looper in 100 ms steps, sleeps 10 ms between steps, and finally calls assertTrue on the condition. StartTest is the odd one out. It writes "_xieyi" under splash.getPackageName() and sets the Android ID, but it never calls restoreState. Its loop polls the page URL without the sleep and without a final assertion, so a timeout only shows up later as a confusing assertEquals failure.

The root problem is copy-paste. Login and init in these tests finish asynchronously, so every test needs the same "agreed device" precondition and the same wait loop. Nothing keeps those copies in step. StartTest already shows how quietly they can drift apart.

I'm moving both pieces into one shared helper, SdkJobs, in the sdk.open package next to WeltatraSuper. That way every test module that already reaches WeltatraSuper can import it. The helper gets an agreedDevice() for the setup and an await(condition) for the wait. StartTest uses a waitFor under the same helper for its URL poll. That method probably has to exist with the same behaviour, or be renamed to await; I need to check that. I could have made the helper a base class that the tests extend, but a static utility works with the existing test classes without changing their hierarchy. It also works from StartTest's static waitForUrl, which other tests call.

There are some edge cases. The shared setup hard-codes the preference file name, while StartTest used the activity's package name. These are probably the same in this build, but I should confirm it. StartTest now also gets the restoreState reset it was missing, which should make it more isolated rather than less. The shared wait has to keep the final assertTrue so a timeout fails right where it happens. It must also keep idling the main looper, or the callbacks that deliver codes like 66173000 and 66173001 never run. After the change, the imports for SystemClock, Settings, Duration, RuntimeEnvironment and SdkSettings become unused in ChannelMenuTest. I'll remove them, plus a couple of stray ones I notice there (Log, MenuWebChromeClient).

As for tests, the existing flows are the check: the login wait in the ChannelMenuTest setup, the logout, re-login and switch-account sequence, the SdkScreensTest init and login screens, and the GameScreenTest agreement and role-info waits. They should all pass unchanged on top of the shared helper. A condition that never becomes true should still fail at the wait, with the same 10-second bound.